After submitting from the answer card, the result screen can end up with the question page still beneath it, so pressing back returns to a finished quiz. Also, when the card's request fails on the network, nothing reacts and the loader keeps spinning. The result should be the only screen left, and failures should be reported.

On success the observer calls its own onComplete. Then, if a QuestDetailFragment is found, it calls qdf.pop(), and 100 ms later the card calls startWithPop with the QueResultFragment. I suspect pop() acts on the top of the shared stack, which is this card, not the question page. If so, the card is gone before its own startWithPop runs, and the question page stays behind the result. I'd rather not depend on which fragment a pop lands on. Instead I pop the card first and then call startWithPop from qdf, so the question page is the one replaced by the result. When there is no qdf, the card calls startWithPop on itself as before. qdf is never reassigned, so the Runnable can capture it. The comments need rewording to match.

Separately, the request callback only overrides onSuccess, so a transport failure never reaches the emitter and the observer waits forever. I forward response.getException() through e.onError. I still need to check that the observer's onError hides the loader and shows a message. Tests should check that back from the result does not reach the question page or the card, and that a failed request ends the loading state.